The scheduler factory in app.scheduler does not line up with the RxJava 2 library the project builds against. It imports Scheduler from a package called reactive, routes every hook through a SchedulerPlugins class from a package called plugins, and builds its schedulers from classes with unclear names such as i_2, j_2, a_2, d_2 and e_2. This makes the factory hard to read and probably keeps it from compiling or working with the rest of the app's Rx code. The factory should use RxJava's own scheduler and plugin types, and its behaviour must not change: lazy creation, plugin hooks on init and on each getter call, and a trampoline that skips the init hook.

The factory holds five static scheduler fields. Single, computation, io and new-thread are each built by handing a Callable supplier to an init hook. The comment above the fields says the supplier's call() is what first touches a holder class, so each holder's static instance is created only then. The trampoline field is the exception: it takes j_2.g() directly and never goes through an init hook. The public getters, getComputation, getIo and getSingle, do not return the field as is. They send it through an on…Scheduler hook on every call, so a handler that is installed later still takes effect.

The trouble is the names the class depends on. Scheduler comes from reactive.Scheduler, the hooks come from plugins.SchedulerPlugins, and the concrete schedulers are i_2, j_2, a_2, d_2 and e_2 under io.reactivex.internal.schedulers. Only ExecutorScheduler carries a readable name. If reactive.Scheduler is not the same type as io.reactivex.Scheduler, then every caller that expects RxJava's Scheduler gets a mismatched type. That is probably why the class cannot be used as it stands. The unclear names also hide which scheduler each field actually holds.

I will point everything at RxJava's real API instead of writing a local wrapper or adapter around these names. Scheduler will come from io.reactivex, and the hooks will come from io.reactivex.plugins.RxJavaPlugins, whose initSingleScheduler, initComputationScheduler, initIoScheduler, initNewThreadScheduler and on…Scheduler methods match the call shapes already used here. The structure stays as it is: the same fields, the same suppliers and holders, the same getters, and the same special case for the trampoline. That keeps the behaviour identical while making the factory readable.

The risky part is matching each unclear class to the right scheduler. The holder names decide it. i_2 sits in SingleHolder, so it becomes SingleScheduler. a_2 sits in ComputationHolder, so it becomes ComputationScheduler. d_2 sits in IoHolder, so it becomes IoScheduler. e_2 sits in NewThreadHolder, so it becomes NewThreadScheduler. j_2.g() is assigned to trampolineScheduler, so it becomes TrampolineScheduler.instance(), and it must stay out of any init hook. The ExecutorScheduler import stays, because something further down probably still uses it together with Executor. The same kind of renaming seems to be needed in sibling code. Timed calls a_2.d and a_2.c, which look like ObjectHelper.requireNonNull and ObjectHelper.equals. The playlist adapter uses b8.a_2 and c8.a_2 where the YouTube player types belong, and there are Hilt imports under bare package names. Those files need a look as well.

A test should pin down the following. Each getter returns an instance of the expected RxJava scheduler class. getComputation, getIo and getSingle honour a handler set through RxJavaPlugins, and return the original scheduler again once the handlers are reset. trampolineScheduler is the same object as TrampolineScheduler.instance(). An init handler sees the supplier rather than a finished scheduler, and the holder instance is created only when that supplier is called.